The card top-up result screen and its sibling result screens (direct top-up, card balance, charity transfer, and others) each format values through a different helper. The helpers live in different packages and use different method names for the same two jobs: converting text for display, and grouping digits with a separator. They also report success or error through differently named base-screen methods. This makes the screens hard to read and keep consistent. I want every result screen to use one shared formatting helper and one status method. What users see must not change.

Right now this activity imports FormatUtils from lib.util.common.input.format. It shows the card number with toDisplayText over insertSeparator(resp.cardNo, "-", 4, 1), and the amount with insertSeparator(resp.amount, ",", 3, 0). The date/time, mobile number and reference number go through toDisplayText. When a "success" extra is present, it calls showResultStatus with the optional "errorDescription". Other result screens do the same work with other names. The direct top-up screen uses formatForDisplay and formatWithSeparator, and keeps its status in successMessage. The balance screen uses FormUtils.formatDisplay and showStatus. The charity screen goes through a class called b_2, whose name is unclear, with methods v and b, and it uses showResultMessage. The screens don't differ in behaviour. They just accumulated different helpers.

I'm standardising on one class, app.util.FormatUtils, with toDisplay and insertSeparator, and one base method, showResult. A thin wrapper per screen would keep the old names alive and hide the duplication rather than remove it. insertSeparator already exists here with the same argument order (value, separator, group size, trailing flag), so I keep that name. Only the display converter changes here, from toDisplayText to toDisplay. Along the way the screens also settle on shared field names, success and sourceHistory. This file already uses those, so its fields stay as they are.

In this file the edit is mechanical: the import, the five display calls, and the two status calls. I'm leaving the control flow alone. The existing comment notes that showResultStatus runs before the fields are filled, and that the fields still read resp even when no result was passed. I update the comment's method name and keep that ordering. The referenceNo branch still removes the row when the value is null. The base activity needs to expose showResult with the same (String, String) signature. The old helper classes should lose their last callers once every screen is migrated, but I still need to check whether anything else imports them before deleting them.

A test should pin down that the shared helper gives exactly the old output. A card number should come out grouped in fours with "-", counted the way the old call did. An amount should come out grouped in threes with ",". The comment on the balance screen gives the example "1234567" becoming "1,234,567", which is worth asserting. toDisplay should treat digits and dates the way toDisplayText did. It's also worth checking that a null referenceNo still removes the row, and that the error description still reaches the status display.